The network operation classes build their header and parameter maps and then return them through a call on a class named `x_2` whose name says nothing about what it does. Anyone reading request-building code has to guess what kind of map comes back and whether callers may change it. The returned maps should be plainly recognizable as unmodifiable copies, and this should read the same way in every network operation class.

Right now `PassNetworkOperation` fills local maps in `getCommonHeaders` and the parameter builder and returns each one through `x_2.h(...)`, and `getHeaders` passes the result of `getCommonHeaders()` through `x_2.h(...)` as well. The same pattern appears in `SamsungPassNetworkOperation`, its subclasses, `SvcNetworkOperation`, `NetworkImplResponse` and `VolleyImpl`. What `x_2` stands for is unclear. The `@NonNull` `Map<String, String>` return types suggest these are meant as unmodifiable snapshots. I want to use Guava's `ImmutableMap.copyOf` directly, because the name states that contract. I'll change the import and every call site together so no file keeps the old helper.

The main edge case is nulls. `ImmutableMap.copyOf` throws on null keys or values. Values such as `getStoredSamsungAccount().getUserId()` or `DeviceUtil.getSamsungPassLogicalId()` could probably be null in some states, so I still need to check how `x_2.h` handles them. In `VolleyImpl`, a null `networkResponse.c` still falls back to a fresh `HashMap`, so that branch stays mutable. A test should pin down two things:
- The returned headers and params contain exactly the entries that were put in.
- Calling `put` on them throws `UnsupportedOperationException`.